The widget code writes and reads the book id extra under a hard-coded string key in two places. When a widget book cover is tapped, MainActivity must find the same key. The key should come from one shared definition so that sender and receiver cannot drift apart.

At present, bindBookCover puts the book id into the MainActivity intent under the literal "widget_bookinfo". In onReceive, the provider reads it back under the same literal, with -1 as the default. Duplicated string keys are fragile. A typo or a rename on one side silently breaks the tap-to-open-book path, and the default of -1 is a magic value. WidgetIntentHelper probably already holds PARAMETER_BOOK and WIDGET_BOOK_ID_NA, though I still need to confirm this. I'll use those for both the key and the missing-book default instead of keeping local literals or adding a companion constant in this class.

The per-book action stays, so the PendingIntents still stay distinct across the three slots. I need to check that PARAMETER_BOOK still equals "widget_bookinfo", and that MainActivity reads the extra through the same helper constant. If not, existing widgets or the activity lookup would break. A test should check that the intent built for a book carries its id under PARAMETER_BOOK, and that a missing extra yields WIDGET_BOOK_ID_NA.